When the spider process fails to launch, the client connector still reports a successful start. An IOException during process startup is logged, but startup is then treated as having succeeded, and the status ends up as SUCCESS. Later calls fail in confusing ways. Separately, if the connector's gRPC channel is absent when start runs, nothing recreates it, so the connector cannot talk to a freshly started process. I want a failed process launch reported as a failed start, and a successful start to always leave a usable channel.

The enum `ClientRPCConnector` builds its `ManagedChannel` once, in the field initializer, from `NettyChannelBuilder`. The remote port comes from `process.getServerPort()`, the local socket picker binds to `process.getClientPort()`, the inbound size limits come from `ClientConfig`, and the channel is plaintext. In `start`, the status goes to STARTING. If `startSpiderProcess()` returns true, the properties are sent. Then the status is set to SUCCESS no matter what. `startSpiderProcess` catches `IOException`, logs "start process error" and still falls through to `return true`. So a process that never came up looks like a successful start, and `initSpiderWithProperties` would run against nothing.

I'll make the IOException path return false. In `start`, a false result will throw an `IllegalStateException("spider process start fail")`. That exception lands in the existing `catch (Throwable)`, which probably records the failure status. Throwing keeps one failure path in that catch instead of setting a status by hand in a new else branch.

For the channel, I'll move the builder chain unchanged into a private `buildChannel()` that keeps the deprecation suppression. The field initializer will call it, and `start` will call it again when `channel` is null, right after the process starts and before the properties are sent. Whether anything in the class sets `channel` to null, such as a shutdown path, still needs a look. The null check is cheap either way. I won't rebuild a channel that already exists, because that could leak the old one or swap a live channel out from under callers. One catch: a non-null channel built at enum initialization keeps whatever ports `process` reported then. That is how the code behaves now, and I'm leaving it alone.

Tests should cover three things. When `startSpiderProcess` hits an IOException, `start` must not end in SUCCESS and `initSpiderWithProperties` must not run. When the channel is null before a successful start, the accessor must return a non-null channel afterwards. On a normal start, the existing channel instance must stay the same.